Shield shapes and label font styles are stored as bare integers, and the drawing and parsing code compares against literal 1, 2 and 3. Readers must rely on scattered comments to know that 2 means a circle or that 3 means bold+italic. The wanted outcome is for these values to carry readable names everywhere they are set or checked, with no change in behaviour.

Right now IconDrawable branches on style.shield == 2 for the circle, == 1 for the square and == 3 for the pin marker. The same 3 also decides the taller intrinsic height, intrinsicSize / 0.7. The style parser writes 0 to 3 for "none", "square", "circle" and "mark", and font styles 0 to 3 for normal, bold, italic and bold+italic. The marker preview then switches on 1 to 3 to pick a typeface. These places agree only because comments say so, and a mistyped number in any one of them would quietly draw the wrong shape. I'd rather have named int constants on IconStyle (SHIELD_NONE/SQUARE/CIRCLE/MARK) and on MarkerStyle (LABEL_STYLE_NORMAL/BOLD/ITALIC/BOLD_ITALIC) than switch to an enum.

The constants keep the same values, so anything already stored or serialized as an int stays compatible. They also stay usable as case labels in the preview's switch, provided they are compile-time static final. A test should check that each parsed string still yields the shield that IconDrawable draws as the matching shape. It should also check that the mark shield still returns the taller height and that the numeric values of the constants stay the same.